The image request manager in app.image is written against terse, opaque identifiers: it extends a class named `w`, returns `u_2`, overrides methods called `a`, `b`, `c`, `e` through `j`, `n` and `o`, and reads fields `a` and `b`. None of these are the names Glide publishes. The class is hard to read and hard to check against Glide's documentation. It also has to move in step with the builder and options classes, which are going to Glide's named API. I want this manager to extend Glide's real `RequestManager` and override its real methods, with the same behaviour as today.

Today `ImageRequestManager` subclasses `w` and overrides a set of single-letter methods. The comments in the class show the intent. `a(Class)` builds an `ImageRequestBuilder` from the fields `a` and `b`, and every load path goes through it, so the other overrides can safely cast their super result to `ImageRequestBuilder`. `c()` is the drawable path and calls `a(Drawable.class)` directly. `o(x1.g)` wraps any options that are not already `ImageRequestOptions` by calling `new ImageRequestOptions().applyOptions(...)`. `n(x1.g)` calls super while holding the manager's monitor and returns `this`. The logic is fine. What is missing is that none of it can be traced to Glide's documented `RequestManager` surface.

The builder and options classes are moving to `RequestBuilder`, `RequestOptions` and `BaseRequestOptions` at the same time. This manager constructs the builder and feeds options into it, so it has to move too or the three will not fit together. I will map each override onto the Glide method it corresponds to, judging by its parameter and return types. `a(Class)` becomes `as`, `b()` becomes `asBitmap`, and `c()` becomes `asDrawable`. The `e` through `j` family becomes the `load` overloads. `o` becomes `setRequestOptions` and `n` becomes `setDefaultRequestOptions`. The fields `a` and `b` become `glide` and `context`, and the constructor takes `Glide`, `Lifecycle` and `RequestManagerTreeNode`.

I could keep the odd names and add a bridging layer, but that leaves two vocabularies in one package. A straight rename onto the public API is simpler. Every method is marked `@Override`, so the compiler will reject any mapping that does not match a real parent signature. That check is what I am relying on.

Parameter types need care here, because an override has to match the parent exactly. The old drawable overload took `ColorDrawable`, but Glide's `load` takes `Drawable`, so I widen it. The `h(Comparable)` overload corresponds to `load(Object)`. `setRequestOptions` is protected in `RequestManager`, so the override becomes `protected` rather than public. I will keep the locking in `setDefaultRequestOptions` and its `return this`. `setDefaultRequestOptions` probably routes through `setRequestOptions`, so the wrap-or-pass-through rule should still apply to default options. I will confirm this against the Glide version in use. With the `ColorDrawable` parameter gone, that import goes too.

Other places need a look as well. Whatever constructs `ImageRequestManager` is probably a request manager factory or a generated module, and it needs its argument types updated. The builder's own overrides, such as `load`, `apply`, `addListener` and `transform`, now return `ImageRequestBuilder` under Glide's names. The manager's casts depend on that. The SVG listener is also moving to `RequestListener`, where the callbacks return a boolean and the view is reached through `getView()`.

A test should check four things. First, `as(Class)` returns an `ImageRequestBuilder`. Second, `asDrawable()`, `asBitmap()` and each `load` overload (`Drawable`, `Uri`, `File`, `Object`, `Integer` and `String`) also return that type without a `ClassCastException`. Third, passing a plain `RequestOptions` to `setDefaultRequestOptions` leaves the manager holding an `ImageRequestOptions`, while an `ImageRequestOptions` instance is stored as given. Fourth, `setDefaultRequestOptions` returns the same manager instance.